The template tab's tests confirm that tapping a card's apply button stores the chosen work style. Nothing checks that the camera actually uses that stored style when it opens. If the camera ignores the setting or quietly falls back to a default, users pick a template and then shoot with a different one, and no test fails. We want coverage of the full path: apply a work style in the tab, open the camera, and confirm the overlay on the preview is that style, not a location style with a date line.

Today the template tab tests only look inside the fragment. They check card labels, text styling and that the apply button writes "default_template_style" through SPUtils. The last link is untested: what CameraTemplateActivity reads back and draws on photoEditorView. I want one test that applies the ninth card, so the stored value is 9, then launches the camera and inspects the overlay it attached. Launching needs the CAMERA permission granted on the shadow application first, probably so the activity builds its preview normally. The test also creates a second activity, so I add an @After teardown that calls TestUtil.closeActivities and keeps later tests from seeing leftover state.

The harder part is telling which style the overlay is. Comparing view classes or layout IDs would tie the test to internals. The overlay layouts differ visibly in their header band, so I inflate overlay_label_v9 into the canvas's parameters myself. Then I compare the ColorDrawable colour of the view that holds tvTime against the same view in the real overlay. The real overlay is taken as the canvas's last child, on the assumption that the overlay is added on top of the photo. That assumption still needs a check against how the activity builds its canvas. The colour check alone could pass by accident if another style shares the header colour. So I also assert that tvDate is absent, which separates style 9 from location styles 1 to 5, the ones that show a date line.

The test should pin down three things: the stored value after the click is exactly 9, the camera's overlay header colour matches the freshly inflated v9 layout, and the overlay has no tvDate. The new imports cover Manifest, ColorDrawable, LayoutInflater, assertNull, After and CameraTemplateActivity. TestUtil.launch and closeActivities must already exist or be added alongside this test.